Tapping a coupon whose spending limit exceeds the goods total on the confirm-order screen can leave things inconsistent: earlier coupons get unchosen, but the total and list are not refreshed. An ineligible tap should just show the limit message and change nothing.

In the click handler, the loop over `coupons` handles ineligible entries in its else branch. When that entry is the tapped one, the branch shows the `limte_coupon_tip` toast, unchooses it and returns from inside the loop. By then, every coupon at a lower index has already been set unchosen, possibly including the one the user had selected. The return also skips recomputing the total and refreshing the list, so the screen and data disagree.

The fix is to make the else branch simply unchoose the entry and let the loop finish. The ineligible case then belongs in a check before any state is touched. The sibling `ConfirmStyleOrderActivity` already does this: it compares `getCoupon_type_limit()` with `getGoodsTotal()`, toasts and returns. I still need to confirm this handler has the same up-front guard, and add it if not. I'll apply the same cleanup to the sibling. A test should tap an ineligible coupon while another is chosen and check that the choice, total and list stay unchanged. It should also tap an eligible coupon and check it becomes the only chosen one.